The source files are littered with leftover "// --- part ... ---" marker comments, such as "part: editorA", "part: coreG", "part data (round 3)" and "part consultation-panels: ...". They say nothing about the code, break up class bodies and confuse readers. Please clean them out across the codebase. Where a marker also carries a real description, keep that description as a plain comment. Behaviour must not change.

In BaseLiveAdapter the markers sit between members: inside ItemViewHolder before isActive, before isValidPosition, before the Item interface, and before typeClickListeners. None of them says anything about the members that follow. The same markers run through many other classes too: PanelDataCenter, NotAnError, RegionUtils, ViewHolderBinder, LocalizedString, StringUtils2, PaintFactory and others. I am not moving any code. I only delete the marker lines and the blank line each one leaves behind, so the spacing between members stays even.

One marker is different. "part consultation-panels: the live panels' names for selection and refresh" carries a real description of the alsoChecked block that follows it. Dropping it would lose information, so I rewrite it as the plain comment "The live panels' names for selection and refresh." PanelDataCenter gets the same treatment: its "settings that the live brand panels last applied" marker and its "camera: looks" marker become plain comments.

The edge cases are the places where two markers sit next to each other, or where a marker follows a double blank line. There I take care not to eat a Javadoc or a real blank separator. This is comment-only, so no test can observe it. A successful compile and an unchanged test suite are enough. A grep for "// --- part" across the project should also come back empty.